After the user enters a custom top-up amount and confirms it, the amount screen jumps straight to the pay screen through the navigation graph. It should instead open payment-method selection, the same way the other payment entry points do. This must work in both the fast-pay activity and the transport card screen.

Today, when the entered amount is valid, AmountFragment stores it in viewModel.sectorId in kopecks and then calls findNavController().navigate with the amount-to-pay action. That jumps to the pay screen and skips payment-method selection. It also relies on the fragment sitting in a nav graph that has that action. The host can be either FastPayActivity, when App.isFastPayActive is set, or a TransportCardFragment parent. PayFragment already picks its route by checking App.isFastPayActive, so I follow the same split here. In fast-pay mode I cast activity to FastPayActivity. Otherwise I cast requireParentFragment() to TransportCardFragment. In both cases I call goToSelectPaymentFragment(false). I am assuming both hosts expose that method and what the false argument means there, and I need to check that before relying on it.

Once nothing here calls findNavController any more, its import can go. The casts will throw if the fragment is ever hosted somewhere else, so I need to look at where AmountFragment gets attached. A test should confirm two things. Confirming a valid amount sets sectorId to the rounded kopeck value. The matching host's selection screen then opens in each mode.